The search results test for playback progress is too weak. When a progress update arrives for a song whose row is scrolled off screen, the test only checks that the row is not visible. It never checks that the visible rows' progress rings stay unchanged. A recycled row could wrongly show another song's progress and the test would still pass.

Right now the test starts playback of "zq20" and sends a progress broadcast, probably for list position 20. It then asserts only that `list.getChildAt(20 - list.getFirstVisiblePosition())` is null. That proves row 20 is off screen, but nothing more. The bug I care about is view recycling: a stale position-to-view mapping could draw that song's progress onto whichever visible row reuses the view. The null check can't catch that. I also drop the `assertNull` import, since nothing else in the test uses it.

I'd rather state the behaviour directly. I'll snapshot every visible row's `searchitem_circle_play` ring before the broadcast and again after `Host.until` drains the looper, then compare the two. Each snapshot reads `mainProgress` and `subProgress` through `Host.field`. Rows without a ring are skipped. Comparing whole lists also catches a ring that appears or disappears, not just a value change. The assertion now pins down the intended rule: progress for an off-screen song leaves every visible ring exactly as it was.